The sheet in app/ui/brush7/AuthContentLambda opens the confirm dialog with two callbacks: first the sheet's dismiss, then the confirm. ScreenUiHelpers offers only a ConfirmDialog that takes a single confirm callback, so this caller has nowhere to pass its dismiss, and closing the dialog cannot run it. The dialog should stay the same but run the caller's dismiss when it is closed without confirming.

Right now ScreenUiHelpers.ConfirmDialog(onConfirm, composer, changed) forwards only the confirm callback to ConfirmDialog { onConfirm.invoke() }. AuthContentLambda calls the form that takes the dismiss first and the confirm second, and there is no overload with that shape. I add one next to the existing helper. It has the same composer and changed tail and builds an AppAlertDialog directly. I set the title, message and confirm text from stringResource with the ids 2132019112, 2132019110 and 2132018810, plus DialogIcons.confirmation and DialogType.POSITIVE. onConfirm and onDismiss each invoke their own callback. I build it directly rather than pass through the one-argument ConfirmDialog, because that helper gives no way to hand over a separate dismiss. Whether the content matches it should still be checked against that composable. I keep the single-callback overload for the callers that use it.

The risk is mixing up the argument order. Both callbacks have the type Function0, so swapping them would compile without complaint. Getting the order right, dismiss then confirm, depends on how AuthContentLambda calls it, and that call still needs a look. A test should check three things: pressing confirm runs only onConfirm, dismissing runs only onDismiss and never onConfirm, and the existing one-argument overload still behaves as it did.